HermesActivity shows its "E00002" error toast in two places by passing a bare 1 as the duration. It works, but a reader has to know that 1 means a long toast. The duration should be readable at a glance, like the other literal Android values being cleaned up across the app.

In HermesActivity, both Runnables that report error E00002 call Toast.makeText with the text from ErrorMapping.getErrorCodeString and a literal 1 for the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the same behaviour: the toast still stays up for the long duration and still says the same thing. I am not moving the toasts into a helper, although the code is duplicated. That would go beyond a readability cleanup. Only the argument changes in each place.

This matches the rest of the sweep, where the same kind of change replaces setVisibility(4), the "input_method" string, orientation ints, and hit-test and soft-input flags with named constants. There is no new logic to test. At most, a check that the E00002 path still shows a long toast would pin it down. Other bare toast durations in the project probably deserve the same look.